The live TV screen's view model uses names that say the wrong thing, and that makes the load flow easy to misread. The navigator callback that fires when live data is ready, whether freshly saved or already cached, is named as if it reported a favorites error. The method that publishes every stored channel is named after categories. The cache-check result is named as a success flag when it really means "cache is empty". A few local names and a comment about setting types are vague or out of date. Everything should read as what it does, with no change in behavior.

Right now `LiveViewModel` reaches its navigator through `((LiveView) getNavigator()).showFavoritesError()` on two success paths. One is after `loadLiveTv` zips the streams and categories calls, puts the FAVORITE category at index 0, saves both lists and clears the loading flag. The other is in the cache check, when `isLiveCacheEmpty` emits false. The `LiveView` Javadoc already says the method is "called whenever live data is ready, whether freshly saved or already cached". `LiveActivity` answers by calling `loadAllLiveData`. Nothing about favorites or errors is involved, so the name is simply wrong, and anyone reading the call sites would think a failure is being reported.

The same kind of drift shows up elsewhere in this file. `loadCategories` reads `getAllLiveStreams` and publishes into `channels`, and the search box calls it when the text is empty to show every channel. So it loads channels, not categories. The cache subscriber names its boolean `isSuccessful`, but its own comment says true means nothing is cached and a full API load starts. `to1` and `to2` hide which call is streams and which is categories, which matters because the zip lambda casts its first argument as streams and its second as categories. `timeminusHour` is really a start time 20 hours back. The settings comment names `SettingFlag`, which probably no longer matches the type the `flag` switch uses; I need to check that type's real name before I reword the comment.

I'm going with a pure rename rather than anything structural. I could give the zip a typed `BiFunction` and drop the raw `Single` casts, but that is a separate change and could shift behavior. So I keep the raw types and the argument order exactly as they are, rename the two singles to `streamsCall` and `categoriesCall`, and update the ordering comment to use the new names. That way the constraint stays documented. I also fold the temporary `liveCategory` into the `categories.add(0, ...)` call. This keeps the same constructor arguments and index 0, and the comment about needing a mutable list still applies.

There are edge cases to keep in mind even with a rename. The EPG date string has to stay the same: the same 20-hour subtraction, the same `yyyy-MM-dd:kk-mm` pattern where midnight prints as 24, and the same time zone from `cal`. In `loadLiveTv`, the order must not change either: save categories, save streams, clear `setIsLoading`, then notify the navigator. The error paths also stay as they are. The zip failure only clears loading, and the cache-check error handler stays empty. I'm not fixing those here.

Outside this file, the `LiveView` interface method has to be renamed and its Javadoc kept. `LiveActivity`'s override must follow, and its `onQueryTextChange` has to call the renamed channel loader. Any other `LiveView` implementers or test doubles, and any other callers of `loadCategories` or `showFavoritesError`, still need a project-wide search. A missed one would either fail to compile or leave a stale override that is never called.

Tests should pin down behavior, not names. With a stubbed data manager, a cache check that emits true should trigger the API load. When it emits false, the navigator's ready callback should fire once and nothing should be saved. A successful `loadLiveTv` should save categories with FAVORITE first, save the streams, leave loading false, and then fire the ready callback. Clearing the search text should publish all stored streams into `channels`. The EPG URL builder should still pass the same formatted date for a fixed clock and zone.